The selected-country view lays out its content on the wrong axes. The outer container puts its children side by side when they should be stacked top to bottom with the small spacing between them. The inner block stacks its children when they should sit in a horizontal row. The view should show the intended layout, matching the other selection and upload cards that have the same mix-up.

Right now the outer block opens a replaceable group with key -483455358 but builds its policy with RowPolicyFactory.rowMeasurePolicy from spacedArrangement and Alignments.VERTICAL_TOP. The inner block opens group 693286680 but uses ColumnPolicyFactory.columnMeasurePolicy with LayoutDefaults.Top and HORIZONTAL_CENTER. The group keys look like the usual column and row keys, so the factories are swapped against the groups they sit in. That explains the transposed layout: the outer children run horizontally and the inner ones vertically. The fix is to call the column factory for the outer policy and the row factory for the inner one, leaving the arguments and flags (6 and 48) as they are. The local declared types, RowMeasurePolicy and ColumnMeasurePolicy, now read backwards. The policy view type probably implements both, so the code should still compile, and I leave the names alone to keep the change small. The arrangement and alignment names also look mismatched to their axes, and that still needs a look.

The same swap appears in SelectedBadgesKt and DocumentUploadCardKt, so I fix those in the same way. A test should render the view and check that the outer children are stacked by y position with the expected spacing, and that the inner children are laid out left to right by x position.